On the certification screen, tapping save before the field rules have loaded (for example, when the rules request failed) crashes the app, because the save handler reads the rules unconditionally. Separately, in read-only mode the two "long-term" checkboxes beside the date rows stay tappable, even though everything else is locked. Save should fail gracefully with a message, and read-only mode should lock those boxes too.

Today mData stays null until loadMore parses the field rules, and the btn_save branch of onClick goes straight into getStringText(mData.getUserName()) and the later per-field checks. If the rules never arrive, or the user taps save before they do, this is a null dereference. I could fall back to treating every field as optional or required, but either would send data the server's rules may reject, or block fields it doesn't need. So I'll refuse to save: if mData is null, toast "认证信息加载失败，请返回重试" and return before reading any field. The rules arrive before the stored data, so a null mData also means the form isn't properly populated. I'll update the field comment and the comment above the save case to say nothing is sent while the rules are missing.

setClick disables the text fields, the area picker and both date layouts, but cbLongTerm and cbLongTerm2 stay enabled. The user can still toggle a long-term flag on a screen meant to be read-only. I'll disable both there. The photo rows stay untouched on purpose, since onClick routes them to the preview. A test should check two things. With mData null, save shows the toast and sends no request. After setClick, both checkboxes report not enabled.